RequestLayerTest works out the interface key for the config call once, when the test class loads, rather than for each test. That ties the key to whatever state exists at load time, not to the environment each test actually runs in, which makes the tests fragile. The key should be computed per test, so the stubbed reply and the recorded request always match what the test is sending.

Right now the test class holds the SwitchProtocol interface key in a static final field, built from a fresh SwitchProtocol when the class initialises. Both tests use it to register the stub reply through AppHost.replies, and the first also uses it to look up the recorded request with api.getRequests. Under the Robolectric runner, class initialisation probably happens before the per-test environment is fully set up. If getInterfaceKey depends on anything configured at runtime, the static value can be computed too early. It is also shared across tests instead of reflecting the current one, so a reply could be registered under a key the request layer never asks for.

The smallest fix is to make the key an instance field, configKey, and point the existing uses at it. It is then computed each time JUnit creates the test instance, and since one instance serves one test, the stub and the lookup always see the same value. I could instead call getInterfaceKey inline at every use. A single field avoids building the protocol several times and keeps the stub key and the lookup key identical by construction. Nothing else in the file needs to change.

LOGIN_KEY in LoginJobsTest and CATCH_KEY in GiftAndDrawJobsTest are still static final. They probably deserve a look for the same issue, but I will leave them alone here. The tests themselves already pin down the behaviour: a parsed SwitchBean with open_adv true and adv_type 12, a GET method on the recorded request, and "server error 500" on the error branch.